Two IMEI lookup tests in ServersTest each repeat the same two steps: launch SurveyCheckActivity and tap "✅ 正常" four times to reach the IMEI page. This duplication hides what each test is checking. The two tests should share one clearly named way to reach the IMEI page. What they check should not change.

Right now imeiLookupShowsTheCarriersAnswersAndSavesThem and imeiLookupWithoutAServerShowsACommunicationError both start with launch<SurveyCheckActivity>() and then repeat(4) clicks on "✅ 正常". Those steps only move past the four questions that come before the IMEI page. In each test they sit between pointAt and the first IMEI input, so a reader has to work out what the four taps are for. If the number of questions ever changes, both copies have to be updated, and it would be easy to miss one.

I'm moving those two steps into a private helper inside ServersTest, with a short doc comment saying it answers the four questions before the IMEI page. Both tests will call it in place of the inline code. The tests keep their existing order: pointAt first, then the navigation, then the IMEI steps, so each still targets the server it sets up. I'm keeping the helper local to this test class rather than making it a shared utility, because only these two tests use it. Nothing outside this file needs to change. The tests should behave exactly as before, and no new assertions are needed.